If the app's process is killed while the push-expired screen is in the background, its request data is gone. When that screen is recreated with nothing behind it, it should close itself rather than stay open and stuck. It also needs a test to keep this working.

PushAuthNotificationExpireActivity.startActivity takes the context, a request object, a callback and a HaloCPushType. The tests in this class record the callback's status and error in answers. What I need to cover is the restore after process death: the intent still reaches the activity, but the request it refers to no longer exists. Passing null as the request is the closest I can get to that in a unit test. The existing test above it already expects HaloCPushStatus.FAILURE with error "5002", so this class's tests are where the expired screen's behaviour belongs.

The new test should assert only the part that is certain. After I build the activity through Robolectric with the started intent and call setup(), isFinishing() must be true. I am leaving out any assertion about what the callback gets, because I still need to check in the activity whether it reports anything when it finishes for lack of data. I will add the assertTrue import for this.